The presenters each reach the saved login credentials a different way. They import AuthUnit from several packages and call an assortment of storage accessors on it. DemoPresenter2 should use the single consolidated auth unit and credential access that the other presenters use, so the re-login on token expiry stays consistent and keeps compiling.

In DemoPresenter2, onTokenExpired pulls the stored username and password through authUnit.getUserStorage().getCredentials(). It then calls authUnit.login with those credentials, ignores errors, and retries the last request. The AuthUnit it imports lives under base.auth. The other presenters are moving to data.auth.AuthUnit and getSession().getCredentials(), so this one should too. The old package and the old accessor probably won't hold up once the consolidation is done. I'll switch the import and the accessor and leave the rest of onTokenExpired as it is, since login and the retry flow don't change.

I won't add a wrapper or keep an alias for getUserStorage. Matching the one session accessor everywhere is the point. Some other presenters null-check the credentials array and this one doesn't, so I'll check whether getSession().getCredentials() can return null here. A test should confirm that token expiry calls login with the session's stored credentials and then runs the retry.